A generic push that arrives without a body or a type currently throws an IllegalArgumentException on the main thread, and nothing catches it, so one malformed message can crash the app. Such pushes should be dropped and logged, as the deep-link handler already does.

Every handler runs through a post to the main looper from the push receiver, and nothing between that post and the handlers catches exceptions. In the generic push handler, when `text` or `type` is null or empty, the else branch throws a bare IllegalArgumentException. That exception surfaces on the main thread. The deep-link handler already drops incomplete messages silently, so the generic handler is the odd one out. The trip-status handler also throws, but I'm leaving it for now, since its contract may really need the failure.

I'll replace the throw with a `logger.e` line saying the GenericPush was ignored. This matches the existing error logging in the handler's own catch block. Wrapping the dispatch in a global try/catch would hide real bugs in other handlers, so I'm not doing that. The null-title fallback to "Vaimoo Bike Sharing" stays as it is. I'll update the comment at the dispatch site and the comment in the handler so they no longer describe the generic handler as throwing. A test should check that a message missing body or type, including an empty string, produces no exception and no GenericPushMessage.